When no master user is set, getMeasureUser ignores the current user held by the measure data case. It only re-checks the master user, so measurements can end up with no user and throw. It should return that current user. Separately, saving a food record whose response carries data_id_ary should not trigger recordSuccess from that branch. The method's documentation should describe the real fallback.

Right now, when CurUser.masterUser is null and getMeasureDataCase.curUser is non-null, the code stores getMeasureDataCase.curUser in a local and never uses it. It then reads CurUser.masterUser a second time and returns it only if it has become non-null. So the user held by the data case is never returned. In the usual case that path falls through to the NullPointerException the doc comment warns about. The comment itself also says the current user is used "only if getMeasureDataCase.curUser is null", which reads backwards. I'll read the user from getMeasureDataCase.curUser.curUser, since the outer object's inner field seems to be what holds the user. I'll return it when it is non-null and drop the second master read. If that inner user is null, control falls out of the branch, and probably ends in the documented exception. I'll reword the comment to match.

In the food record save path, the else branch sets recordId from the first element of data_id_ary and then, if recordListener is non-null, calls recordListener!!.recordSuccess. I'm removing that call so this branch only records the id. Where success gets reported for this case still needs a look, so that callers are not left without any notification.

Tests should cover four things. A null master with a data case user returns that user. A master, when present, still wins. Having neither still throws. The listener is not invoked from this branch.